In the Api object, the name "alt" is misleading in two places. In the point-export loop it holds a point's accuracy, which is written out as "acc", yet it reads like altitude. In the request helper it holds the first reply, which could be mistaken for the alternate server's result. The names should say what the values are, so the retry logic and the export can be read and changed without confusion. Behaviour must stay exactly the same.

In the export code, the lambda passed to db.forEachPoint takes its fourth parameter as `alt`, but the code only uses it to write an "acc" field when it is not null. Anyone reading it will think altitude. Calling it `acc` makes the parameter match the JSON key. I should check that the fourth value forEachPoint passes really is accuracy; the "acc" key suggests so. In the request wrapper, `alt` holds the response from raw0. That response comes from the primary URL, or from the fallback if the primary threw an IOException. Then, if `alt.first` is retriable (502 to 504), one retry goes to `fallbackServer`, and any failure in that retry falls back to the first reply. Both "alt" and the inner `alt0` suggest "alternate" when the outer value is usually the primary reply, so I'm naming them `reply` and `fallback`.

This is a rename only. The control flow, the retriable range, the runCatching wrapping and the early return all stay the same. I'm keeping `switched` as it is. Both names are local, so nothing outside this file has to change. Existing tests of the fallback behaviour and of the export JSON should pass without edits. The one thing worth confirming is that the "acc" field still appears only when the value is not null.